The `track` helper in TagsAndArtTest builds its own tagged MP3 by hand. It writes a run of silent frames, wraps them in an ID3v2.4 tag and saves the result. The project already has a shared helper in `com.garterio.impulser1.host.TaggedMp3` that produces tagged MP3 fixtures. These tests should build their fixtures the same way as the rest of the suite, so that there is one place to maintain how test MP3s are made and the copy here stops drifting from it.

Right now `track` creates an `<id>.raw` file in the temporary folder. It fills that file with 20 copies of a 417-byte frame whose header bytes are 0xFF 0xFB 0x90, then opens it with mp3agic's `Mp3File`. It attaches an `ID3v24Tag` with title, artist and album and saves the result to `<id>.mp3`. `TaggedMp3` is already imported in this test and does this same job, taking a folder, a base name and the tag fields. So I want `track` to be a single call to `TaggedMp3.write(folder.getRoot(), String.valueOf(id), title, artist, album, "Pop", 1, 0.5, -1)`. The `AudioFile` it returns stays exactly as it is: album id 10 * id, duration 1000, the same file handle.

The extra arguments for genre, track number, length and the last one I pass as placeholders. I still need to check what `TaggedMp3.write` does with the 0.5 and the -1, and what file name it derives from the base name. Anything here that expects `<id>.mp3` in the folder root probably depends on that name. I also need to confirm that the tags it writes can be read back the same way as the ID3v2.4 tags I build by hand today. After this, `ID3v24Tag` and `FileOutputStream` are no longer used, so both imports go. `ID3v2` and `Mp3File` stay imported because other code in the class still uses them. The existing tag and art tests act as the check that the shared fixture behaves the same.